The "no city id assigned yet" value -1 is written as a bare literal in several places across the weather data SDK, including the city weather manager. Along with the other magic ids and strings, it should be spelled through one shared named value. That makes its meaning clear and keeps every use in agreement.

In CityWeatherManagerImpl, the first place is where a fetched city is prepared for adding: cityId is reset to -1 so that no extra information leaks into the database. The second is where cities are copied into content values: every city except the auto-located one is put with "cityid" -1, so the provider assigns a new id. Elsewhere, CityWeatherDB checks cwm.cityId against -1 to decide whether to back-fill the id from the row's own id. Those places only work together as long as everyone writes the same number.

I am replacing both literals with CityData.NOINIT_CITYID and leaving the behaviour alone. The same substitution happens in SDKContextImpl and in the CityWeatherDB comparison, so all of them refer to the same value. The constant must therefore equal -1. CityWeatherDB still queries with a string argument "-1", which probably needs a look so it stays consistent. A test should confirm that a non-auto-located city still ends up with a provider-assigned id, and that the auto-located city keeps its own.